Code that reads the current user id from the account component no longer fits that API, which probably now exposes the id only through a getter method rather than as a property. Callers across modules need to build against it again. The keys, paths and fallbacks they derive from the id must not change.

In this class, both getUploadTimes and the matching write build a per-user, per-day key from `tenantApi?.userId ?: ""` plus the "yyyy-MM-dd" date. That property-style access probably stops resolving once AccountSPApi declares the id as a plain Kotlin function, because Kotlin only lets Java getters be used as properties. I could add a `userId` property or an extension to the interface so every caller keeps compiling. But that leaves two ways to read the same value, so I would rather call `getUserId()` directly at each call site.

The semantics have to stay exactly as they are. A missing account API still gives "", so the shared "__" key remains. The ptz-guide save keeps its "1" fallback. WaitDeviceOnlineVM and RandomPwdUtils keep a nullable id with no fallback. The same swap is needed in the monitor, download, NVR, device-list, web-session, preset and wallpaper code. WebViewFragment also switches from `WebViewSPUtils.getInstance()` to `.instance`. A test should check that reads and writes produce identical keys for a given user and day, and for an absent account API.